When a driver opens a ride request notification after the app has been restarted, there is no cached request. The request details screen should then close itself immediately instead of showing an empty or broken screen. The same close behaviour that already applies when a request times out should cover this case too.

The request details screen already handles one ending. While a request is live, back is ignored. After the timeout, which the test idles for 15 seconds, it shows "Sorry the request has timed out" and finishes. It probably still assumes that GlobalCache holds a request whenever it is created. If the process was killed and the notification is tapped later, that cache is empty, so the screen would try to render nothing or crash. The fix is for RequestDetails to check for a missing request as it starts up and finish at once. That is simpler and more honest than trying to rebuild the request from the notification extras. What else touches GlobalCache's request still needs a look.

For the test I extend the timeout test and rename it to cover both exits. After the timeout, I clear the request with GlobalCache.setRequest(null) to mimic a restarted app. Then I build a fresh RequestDetails through Robolectric and assert that it is finishing after setup, with no crash.